DbImportConfig does not remember anything today. Every setter throws its value away and every getter answers null or false. A schema import (JDBC or SQL/DDL) configured in the wizards therefore loses its data source, catalog, schema, file and platform. Because the "import tables/views/procedures" and "import new" switches always read false, a fresh configuration asks the import and merge to do nothing.

The class should hold each setting it exposes and return it again. A new configuration should take tables, views and procedures and add new objects, while leaving existing objects in the project alone.

Right now every accessor in DbImportConfig returns a constant, null for the strings and the array and false for every boolean, and every setter ignores its argument. Nothing the import wizards collect reaches the reverse engineering or the merge step. The class also carries a long run of wildcard imports, among them Swing, AWT, XML, licensing and studio packages, plus separate java.util.List and log4j Logger imports. None of them are used by a class whose only job is to hold import settings.

The defaults are the part that matters most. The new vendor-plugin path probably consults the config for each kind of object, and the merge probably consults it for what to do with new, changed and vanished objects. Both are then driven entirely by these getters. The JDBC import test builds a plain `new DbImportConfig()` and passes it straight to `reverseEngineer` and `DbImportHelper.merge`. With everything reading false, that call would bring in no tables, views or procedures and would add nothing to the project.

The defaults should match what a user expects from a first import. importTables, importViews and importProcedures start true, and so does importNew. overwriteExisting and removeDeleted start false, so that re-importing into a project that already has objects never silently replaces or deletes hand-edited DAOs. preferObjects, mapToBigObjectTypes, verbose and treatUniqueIndexAsPk stay false as opt-in behaviours. The string settings and importedObjects start null. I read a null importedObjects as "no explicit selection", but I still need to check how the plugin's filters treat null compared with an empty array.

I am keeping this a plain JavaBean: private fields initialised to the defaults, one getter and one setter per property, and the existing names and signatures unchanged. The wizards, the vendor plugin and DbImportHelper already call these exact methods, and any project persistence probably goes through the same accessors. A builder or an immutable value object would force changes on all those callers for no gain. The explicit no-argument constructor can go, because the implicit public one does the same. importedObjects is stored and returned as given, without copying, which is consistent with the rest of the class.

Once the class has no imports at all, there is nothing else in it to change. The files that used to lean on the same blanket wildcard block, such as DbImportHelper, are getting explicit imports at the same time. Those are the callers that will now actually see the settings. I should look over the wizards afterwards to be sure they do not rely on a fresh config reading false somewhere.

A test should pin down the defaults of a freshly constructed config: tables, views, procedures and importNew true; overwriteExisting and removeDeleted false; the remaining flags false; the strings and importedObjects null. It should also check that each setter's value comes back from its getter, including an array for importedObjects. The H2 import test then covers the end-to-end effect. A default config run against the small shop schema should produce the tables, the view and the alias-backed procedure in the project database. Importing twice with the defaults should leave existing objects untouched rather than overwriting or removing them.